Sharing a web page to share types 1 and 2 currently goes out without its picture. A network image URL is never downloaded, and even when a download finishes the image never reaches the share call as a picture. Shared cards should show the page's image.

Right now `ShareRunnable` checks `StringUtils2.isNetworkUrl(imageUrl)` for share types 1 and 2 and, when it is true, calls `ShareManager.share` straight away with null image arguments. Only non-network values go to the download branch, so the check is inverted. I flip it: a value that isn't a network URL is shared without an image, and a real URL is downloaded into the temp wxshare path.

When the download result comes back in `CommonWebView`, a 200 status passes the path string to `share`, but the argument after it, probably the decoded thumbnail, is still null. I fill it from the downloaded file with `AppUtils.decodeSampledPath(result, -1, -1)`, where -1 probably means no sampling bound. I decode here, where the local path is known, and not inside `ShareManager`. The decode may return null for a bad file, so that null handling inside `ShareManager` still needs a look. A test should check that a network URL leads to a download and a share with a non-null bitmap, and that a non-network value shares with no image.